Layout code across the UI layer builds `LinearLayout.LayoutParams` with bare numbers like -1 and -2 for width and height. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments were added only to explain those numbers. This is easy to misread, especially where width and height are flipped, as in the confusingly named `wrapWrap`. I want every such size spelled out with the named framework constants, so the intent of each layout is clear at a glance and the explanatory comments are no longer needed. Layout behaviour must not change.

In `setupViews` of `HomeActivity`, the layout params are built from raw integers. `matchWrap` is (-1, -2). `wrapWrap` is (-2, -1). `matchMatchWeight` is (-1, -1, 1.0f). `wrapWrapWeight` is (0, -2, 1.0f). The nav row is added with (-1, -1), `centerWrap` with (-2, -2), the top row with (-1, -2), `zoomLabel` with (-2, -1) and `addParams` with (-2, -1). A comment above the block says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the whole problem: the code depends on the reader decoding sentinels, and the decoding lives in prose that can drift.

The fix is mechanical. Each -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT` and each -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT`. These constants are defined with exactly those values, so nothing changes at runtime; the compiler inlines them. I keep the order of each argument pair as is. For example, `wrapWrap` really is WRAP_CONTENT wide and MATCH_PARENT tall. Its name is odd, but renaming variables is out of scope, and the remaining comment already explains the wrap-width-by-match-height meaning. I trim the comment so it keeps only that note and drops the now-redundant line about the numbers.

Two kinds of literal stay as they are. Zero widths paired with a weight, as in `wrapWrapWeight` and the `Space` spacer's (0, 1, 1.0f), are real pixel sizes: 0 means "let weight decide", and 1 is a one-pixel height, not a sentinel. Converting those would change the meaning, so I only touch -1 and -2. Weight floats stay unchanged.

I could have used static imports or local constants to shorten the lines. I prefer to qualify through `LinearLayout.LayoutParams` because it is explicit, needs no new imports in this file, and matches what I'm doing in sibling files. Those include `FitImageTool`, `DenoiseEditor` and `ImageBrowserActivity`, and in `FitImageTool` its own explanatory comment about -1/-2 also goes away. In `ListSelectors` I reference the constants through `ViewGroup.LayoutParams`, which is where they are declared, so the values are identical either way. The same sweep continues in other files with this pattern; each site should be checked to confirm it is a sentinel and not a literal pixel size before converting it.

Edge cases are minimal because the values are identical. The main risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT, or width and height, at some site. That would silently change a layout, so I compare each replacement against the original pair carefully, especially the asymmetric ones such as `wrapWrap`, `zoomLabel` and `addParams`.

For verification, a unit test of the layout values is of little use, since the compiled constants are equal. What should be pinned down is that the constructed views keep their params. An instrumentation or Robolectric-style check could inflate the home screen and assert, for example, that `navRow` has MATCH_PARENT in both dimensions. It could also assert that the add button has WRAP_CONTENT width, MATCH_PARENT height and a bottom margin equal to `itemGap`. A visual comparison of the affected screens before and after is the practical safeguard.